The activities are full of noisy, outdated idioms: explicit casts around findViewById calls, bare numeric literals like 0, 1 and 1 where named Volley and Window constants exist, and one-letter variable names. The goal is to make this code easier to read and maintain without changing what any screen does.

In Main's onCreate, both ad containers are fetched with an explicit (FrameLayout) cast around findViewById. Since findViewById is generic in current AndroidX, the cast is redundant, and the assigned type is inferred from the left-hand side. I'm dropping the casts for main_native_container and main_banner_container. The loadPilotBannerConfig and loadPilotBanner calls, including the "banner" key, stay exactly as they are, so both ad slots still load on every creation. Removing the casts makes no difference at runtime. If a layout id ever pointed at a non-FrameLayout view, it would still fail with a ClassCastException at that same assignment.

The same cleanup runs through the sibling activities. Starter, Next, Content, List, Close and Launcher lose their casts. Next and Close get clearer names. The literal request methods and window feature become Request.Method.GET/POST and Window.FEATURE_NO_TITLE, with the needed imports. I'm not adding tests beyond a build check and launching each screen to confirm its ads still appear.